The screen content class does not build against the app's real model classes. It refers to a server type, several field names on movie files, torrents and torrent properties, and an update-info pair that the rest of the app does not define. It also refers to sentinel, spacing and alignment types that the composer and layout helpers do not expose. As a result the You hub, the movie file card, the torrent details and the maintenance update text cannot compile or run. These screens should build and read the same data the rest of the app uses, with no visible change in behaviour.

Right now ScreenContent is written against names that nothing else in the project agrees with. Servers are cast to ServerEntry and filtered by a kind field. Movie file fields are read as path, cutoffUnmet, dynamicRange and formatScore. Torrent limits and queue position are read as uploadLimit, downloadLimit and queuePosition, and the torrent properties as downloaded, uploaded, ratio and pieceCount. The maintenance update card takes an UpdateInfo and a Release, with managed, installType and notes. The rest of the app, as far as I can tell, models servers as ServerConfig with a type field. The movie file, torrent and properties classes carry relativePath, cutoffNotMet, videoDynamicRange, customFormatScore, priority, upLimit, dlLimit, totalDownloaded, totalUploaded, shareRatio and piecesNum. The update pair is ScriptInfo and ServerUpdate, with isDocker, updateMechanism and packageUpdateMechanismMessage. I still need to open each of those classes and confirm the exact spelling and nullability before I rely on it.

The fix is to follow the model classes rather than add aliases or adapters that would keep the old names alive. Every read site keeps its logic. A null relativePath still emits its one-apart group. The cutoff note is still appended after a middle dot. A zero customFormatScore still gets no row. The ratio still falls back to the torrent when shareRatio is null. The pieces row still needs both piecesNum and pieceSize, with piecesHave defaulting to 0. The docker check keeps its shape: the external string is used only when isDocker is false and updateMechanism is not "docker". The notes line now comes from packageUpdateMechanismMessage.

The two any() searches over servers compare against ProfileKinds.supported and MaintenanceKinds.supported. The profile kinds the app actually supports live on CustomFormatClient as SUPPORTED_CODES, and the maintenance kinds on ServerApi as allowedTypes, both on Kotlin companions. From Java I have to go through Companion and the generated getters, getSUPPORTED_CODES() and getAllowedTypes(). The property names themselves are only reachable that way unless they are marked JvmField, which I should check. The surrounding getClass() call on the companion stays as a harmless null check. The comments around these loops are updated so they name the real sources.

Several local variable types also do not exist. The empty sentinel is typed EmptyMarker, but the slots are only compared to it by identity against values returned as Object. So typing it as Object is enough and avoids depending on a sentinel class. Spacing, HorizontalAlign and VerticalAlign are replaced by the Compose types the helpers really return: Arrangement.HorizontalOrVertical, Alignment.Horizontal and Alignment.Vertical. I write these fully qualified, which keeps this file's import block from growing and avoids possible clashes with project names. The unused PointerInputEventHandler import goes too.

Other files have to line up with this. The You route needs to hand kind 0 its link handler and navigator. The helper objects the kinds call (Rows, Controls, Notes, ScreenParts and the floating button in AppGraph) must exist with the signatures used here. If any model field turns out to be nullable where this code reads it as a primitive, I need to look at that site again. The torrent's priority read into an int is one such site. The limits read into a long are another.

For tests, the first thing is that the module compiles. Beyond that, the file card should show "Q · note" when cutoffNotMet is set. It should join codec, resolution and videoDynamicRange with middle dots while skipping nulls. It should give no score row for a zero customFormatScore. The torrent details should show the ratio from shareRatio and fall back when it is null. The update text should choose maint_update_docker when isDocker is true, or when updateMechanism equals "docker", and append the message on a new line only when it is non-null. On the hub, the profiles row should be enabled only with a server whose type is in SUPPORTED_CODES. The maintenance row should be enabled only with a server whose type is in allowedTypes.